The merchant entry test picks "丽人" from the business category picker but never checks how the picker is laid out. It should confirm that the picker shows the single top level (联盟商家) beside the categories under it, so a broken two-level layout gets caught.

In MerchantEntryTest, the test builds BusinessCategoryActivity with the categories intent. It waits until listRecyclerView shows "丽人", taps it, confirms with "确定", and feeds the result back. Nothing checks the structure of the picker. If the top level were dropped, duplicated, or mixed into the same list as its children, the tap would still find "丽人" and the test would pass.

I want to assert counts right after the wait, before any tap changes state. titleRecyclerView should hold exactly one item, the top level 联盟商家. subs should hold two items, the categories under it. The two-item figure depends on the categories the test feeds in, so I should check that fixture rather than assume it. Counting adapter items is more robust than matching visible text, because Mine.shows only proves one entry is drawn. These are test-only asserts and need no production change.